The General panel's "Part" summary line no longer compiles. The device-info and timing-report methods it calls have been renamed, and `TimingAnalysis.getTimingReport` is gone. The panel needs to use the current names so it builds again and keeps showing the same device, package, speed and temperature text as before.

GeneralPanel builds the "Device = D Package = P Speed = S Temperature = T" string from `deviceInfo.getDeviceName(true)` and `deviceInfo.getTemperature()`. It gets the speed from `getDeviceLabel(TimingAnalysis.getTimingReport(floorplan))`, and `getDeviceLabel` reads `timing.getSpeed()`. These accessors have been renamed elsewhere, so this file breaks. The other callers, such as TimerSettingsPanel, now fetch the TimingReport2 through `TimingAnalysis.getUIUpdateTimingParams(floorplan)`. Device info now exposes `getDeviceWithOption(true)` and `getTemperatureGrade()`, and the report exposes `getSpeedGrade()`.

I'll swap each call for its renamed counterpart in place and leave the string layout alone. The temperature part still appears only when `Strings.isValid` passes, and the fallback in `getDeviceLabel` still runs when the speed is invalid and a floorplan exists. Whether the new accessors return exactly the same values as the old ones needs a look. That matters most for `getDeviceWithOption` against `getDeviceName`, because it could add an option suffix. A test should pin down the exact part string, including the case with no temperature grade and the case where the speed grade is empty.